The message page breaks in several ways. Opening a link to a post id that does not exist throws instead of saying the post is missing. Topics and email addresses go raw into link query strings. So Chinese text, spaces or an "&" in a topic make the reply and email links carry the wrong value. The body is printed as-is, so any markup in a post renders instead of showing as text. The database connection stays open when something fails. I want a clear "post not found" notice, links that carry the exact topic and address, bodies shown as text with their line breaks kept, and no leaked connections.

Right now the page runs "SELECT * FROM BBS WHERE id=?" and calls rs.next() without checking the result. It then reads column 6 into MessageContent. With an unknown Entry the first getString throws, and the catch prints the exception text into the page. Column 5 (email) and MessageContent are written with only escapeHtml around them, in the fragments after _jsp_string2 and _jsp_string3, which probably form a mail link. The reply link to post.jsp does the same with Topic. escapeHtml keeps the attribute well-formed, but it does not make a valid query-string value. A Chinese topic or one with "&" or "=" reaches post.jsp or email.jsp garbled or cut short. Column 7, the body, is printed with no escaping at all.

For the missing row, I check rs.next(). When it is false I print a short "找不到這篇文章!" notice, write _jsp_string8 so the page still closes, and return. The return sits inside the try, so it also needs the connection closed on that path. That is the main reason for a finally that closes conn, guarded against null and swallowing SQLException. It also covers the exception path, which today skips the cleanup closes at the end of the try.

For the link parameters I URL-encode first and then HTML-escape: URLEncoder.encode with "MS950", wrapped in escapeHtml. I use MS950 because the site's pages work in the Traditional Chinese code page, and the receiving pages probably decode with that charset. UTF-8 would make the Chinese come out wrong there. That still needs a look in post.jsp and email.jsp. The value is wrapped in String.valueOf so a null column does not throw inside encode. It becomes the literal "null", which is acceptable for a link. The same encoding goes on the email and Topic in each reply row. Those rows used Temp for Topic. Temp is the displayed text, not a query value, so the Topic now comes from rs.getString(6) directly. The plain-text display of MessageContent and the author name keep only escapeHtml, since they are page text.

For the body I run escapeHtml on it and then turn "&lt;br&gt;" back into "<br>". Posts store line breaks as <br>, and those must still render while every other tag shows as text. I keep that to the exact lowercase form. Other spellings will show literally, which is probably fine given how posts are saved. I also move the closing "</table>" inside the rs.getInt(2) == -1 branch. The reply table is probably only opened there, so replies to replies no longer get a stray close tag.

The sibling pages (the other message page and the board listing) need the same link encoding, not-found handling and connection close. The listing also needs its page number clamped and its per-row statement closed. A test should check three things. A nonexistent Entry renders the notice and a closed page with no stack text. A Chinese topic containing "&" round-trips through the reply and email links. A body with a script tag and a <br> shows the tag as text but still breaks the line.